View visibility helpers (show, hide, setVisible) currently live in the general-purpose util.AppUtils grab bag, so adapters and view holders depend on an unrelated utility class just to toggle views. The view-visibility helpers should come from a dedicated view-focused home, and every list adapter and view holder that toggles row visibility should use that home instead.

SettingsAdapter hides the description view when a SettingItem has no description, and hides the SwitchCompat when hasSwitch is false. Both calls go through AppUtils.setVisible, and that is the only reason the class imports util.AppUtils. The same pattern shows up in QueueAdapter, RecentSongsAdapter, SongRowViewHolder and PlaylistSongViewHolder, and the two view holders also use AppUtils.show and AppUtils.hide. I want these view helpers grouped in extensions.ViewExtensions, so view code no longer pulls in the broader utility class.

The move should not change behaviour. setVisible, show and hide need to keep the same signatures and the same visibility semantics they have now, so every call site only swaps its class name and import. Renaming or changing arguments at the same time would risk regressions in recycled rows, which rely on these calls resetting stale state. I also need to check whether anything else still calls AppUtils's view methods before I delete them there. A test should confirm that setVisible(false) gives the same result as the old helper, probably GONE. That matters in PlaylistSongViewHolder, where the shadows deliberately use INVISIBLE instead.